When the phone is in remote guest mode, the session is already marked unsuccessful before languages finish loading. The language load task then skips the login path, so the session's created event never fires. The session should still get its created event whenever the current language resolves, and success should stay false.

Today the task sets languagesLoaded, then folds the language check into Session.success. It does this by ANDing the existing flag with whether findLanguage on the current id returns non-null. It then gates the login branch on that combined flag. A session that arrives already unsuccessful, as in remote guest mode, therefore never enters the branch. That branch clears guest info and goes on to log in, and the created event probably fires somewhere inside it. So these sessions silently miss it.

I'll compute the language lookup once into a local, languageFound. Session.success still gets the AND, so a failing lookup still marks the session unsuccessful and an unsuccessful session stays unsuccessful. The branch will test only languageFound. Dropping the AND altogether would wrongly flip remote guest sessions to successful, so I won't do that.

Inside the branch, the code after the guest-info clear still needs a look. Anything that assumes success is true, such as performing the actual login, may need its own check on Session.success.

A test should cover three cases:
- success false with a language found: the created event fires and success stays false.
- language missing: no event, and success is false.
- success true with a language found: behaves as before.